Every time the background service that uploads cached issues handles an intent, it creates a new network request queue. Each queue starts its own dispatcher threads, so repeated runs pile up threads. Also, when an upload fails, the error vanishes without a trace. Uploads should reuse one queue, and failures should be logged.

Right now `onHandleIntent` calls `Volley.newRequestQueue(this, ...)` on every run. That creates a fresh `RequestQueue`, and its dispatcher threads get started. The queue is never stopped. An `IntentService` runs once per intent, so every cached-issue upload leaves another set of threads behind. The queue also holds on to the service instance as its context. The catch block around all of this is empty, so any failure in setting up the cache or in uploading is swallowed without a trace.

I'll keep one static `RequestQueue` that is created lazily the first time it is needed. I'll build it from `getApplicationContext()` so it doesn't keep a destroyed service alive. The other option is to create a queue and stop it at the end of each run. That would still spin threads up and down on every intent, and stopping the queue could cut off requests that haven't finished. `onHandleIntent` runs on the single worker thread, so the null check doesn't need synchronization. In the catch block I'll log the exception with `LL.d`. A test should confirm that two consecutive intents use the same queue instance, and that a thrown exception gets logged instead of being lost.